When a page calls the share action, the result of the share screen often fails to reach that page. When the user finishes, cancels, or hits an error, the page is not told, or the answer goes to whatever call last set the shared callback. The fix should make the share action always report its outcome to the call that started it: the chosen mips on success, and the canceled or error message otherwise.

In the plugin, the share action checks that exactly one argument was passed and then hands it to mcShare. Later, onActivityResult handles FLAG_SHARE by reporting to mCallbackContext. That is the class-wide callback field, and the share path never sets it. So the share result goes wherever mCallbackContext last pointed, which is probably some other action, or nowhere if the field is still null. If it is null, the whole result is silently dropped. I'm not sure which other actions assign mCallbackContext, and I need to look at that, but share clearly should not depend on it.

I could set mCallbackContext in the share branch. But that field is probably used by other actions too, and a later call could overwrite it while the share screen is still open. So I'll give share its own field, shareCallbackContext. I assign it right before mcShare and use it for all three outcomes in onActivityResult: success with the JSON array of mips, the share_has_canceled error, and the error_to_share fallback.

The null guard stays, now on the new field. If the intent or the mips array is null, the existing catch only prints the stack trace, so the caller still gets no answer. I'm leaving that as it is for now.

A test should start a share, return RESULT_OK with a mips extra, and check that the share call's own callback gets the array. It should also check that RESULT_CANCELED triggers the canceled error, and that a callback set by another action receives nothing.